In the promotion list's "more" filter panel, a custom 退房时间 (自定义) range does not hold up once a date is changed and the panel is closed without confirming. Reopened, the panel should show the dates that were last confirmed, not the unconfirmed pick. A new end date chosen afterwards should be paired with the confirmed start. Today the abandoned edit can leak into what is shown and into the departure value sent with the request. The result is a filter that differs from what the user actually confirmed.

The more panel keeps a saved copy of each section at confirm time: uncompletedValue, departureValue, bedRoomsValue and the rest. The class comment says choices left unconfirmed are dropped on reopen. The departure section does not seem to honour this for its custom dates. A start date picked through the date dialog probably lands in the same object the saved departureValue points to, or is not reset from it when the panel reopens. So the next confirm carries the abandoned start. Beside it, varaDateValue is saved with toString(), unlike its sibling single-choice values, and can never be put back as a selection. I store it as the same Pair<Int, CharSequence> form that uncompletedValue uses.

For departure, I keep the confirmed dates apart from the working ones and rebuild the panel's start and end text from the confirmed copy each time it reopens. The picker then edits only the working copy until 确定 is pressed. I prefer this to clearing the custom choice on close, because the user's confirmed range should survive a cancelled edit, not vanish with it. Edge cases: reopening with no custom range confirmed, and picking only one end of the range after a reopen. The untouched end must come from the confirmed value, not from the abandoned edit.

I pin this down in a test on the 闲鱼 list tab. It opens the fourth tab of the DropDownMenu and confirms 自定义 with its default dates, then reopens the panel. There it picks a start three days out through the picker dialog tagged "time", pressing its positive button. It closes the panel by tapping the tab again and reopens it. It then asserts that tv_departureStart shows today again. It picks an end forty days out, confirms, and expects requestMap["departure"] to be "5,<today>,<today+40>" in the app's date format.